Three problems with AI code generation in the editor. When I press Stop partway through, the text already streamed into the document stays there, but no review toolbar appears, so I can't accept or decline that partial fragment. After a generation finishes or fails, its Stop button stays in the gutter even though nothing is left to stop. And when I ask for a documentation comment on a declaration that already has one, the model writes a new one from scratch instead of revising the existing text. Stopped output should be reviewable like finished output, the Stop button should go away once it no longer applies, and existing documentation should be rewritten rather than ignored.

Right now `requestAi` streams chunks into the document. When the stream ends, it checks the generation's state. If the state is still GENERATING, it calls `finishGenerationAndRequestReview`. Otherwise it just sets the state to STOPPED. So a user who presses Stop keeps whatever partial text was inserted but gets no `ReviewGeneratedFragmentInterlineEntity`, which means there is no way to decline it through the review flow. `finishGenerationAndRequestReview` itself always forces the state to DONE and never touches the gutter, so the Stop widget hanging off `lifetimeRangeMarker.gutterWidgets` outlives the generation. The error path has the same gap: it sets ERROR and leaves the widget in place.

The fix I want is to make `finishGenerationAndRequestReview` the single place where a normally ended stream is wrapped up, whether it ended because the model finished or because the user stopped it. For that, it must not overwrite STOPPED with DONE. It should only move GENERATING to DONE and leave any other state alone. It should also clear `gutterWidgets` on the lifetime marker, since both outcomes make the Stop button meaningless. With that in place, the branching at the end of `requestAi` collapses into one `change { finishGenerationAndRequestReview(...) }`. The function already bails out through `takeIfExists()` when the generation is gone, so no check is needed at the call site. The error branch should clear the gutter widget together with setting ERROR.

I could have kept the branch in `requestAi` and added a second "stopped, show review" call there. But that splits the review setup across two places and keeps the mismatch where the helper silently rewrites state. Guarding inside the helper keeps it honest for every caller. Other callers of `finishGenerationAndRequestReview` probably still need a look, to confirm none of them relied on it forcing DONE from some other state.

For documentation, `AiGenerationParams.GenerateDocumentation` carries `oldContent`. The prompt builder ignores it and always goes through `generateCodePrompt`. I'll build the task sentence once, with the start marker, line prefix and end marker from the comment handler. Then I'll choose `generateCodePrompt` when `oldContent` is null and `rewriteCodePrompt` with `oldContent` otherwise. That mirrors how `GenerateCode` already switches on `toReplace`, so both kinds of generation follow the same rule for existing text.

On edge cases: a generation deleted mid-stream must not produce a toolbar, and the existing `takeIfExists()` handles that. The review interline is anchored at `range()?.end`, falling back to the target anchor's offset. That works for a stopped generation too, even one with little or no inserted text. The KDoc on `requestAi` needs rewording to say that DONE and STOPPED-by-Stop both end with the review shown, while cancellation ends STOPPED and a failure ends ERROR.

Tests should pin down three things. First, stopping a generation before the stream completes leaves its state STOPPED and still creates a review interline. Second, a completed generation ends DONE with `gutterWidgets` null. Third, a failed request ends ERROR with `gutterWidgets` null. For documentation, a declaration with an existing comment should yield a rewrite prompt that contains the old content.